Observing the download status of a single release, or of a batch of releases, for the current user does not work today. Both repository methods should emit a live status stream that follows the user id, switching to the new user's data whenever it changes.

In both methods, `flatMapLatest` on the user id builds an object instead of returning a flow. One builds a `ReleaseLocalDataSource`, which holds DAOs, from a user id, release id and dao. The other builds `ReleasesDownloadStatusesLoader` with named `userId`, `releaseIds` and `dao` arguments. That probably does not match those classes as they stand now. The loaders now take a default value, a storage owner exposing `dao`, and the ids, and they do their work in `load(collector, id)`.

So inside each `flatMapLatest` I wrap a `flow { }` builder that constructs the loader. I pass `null` as the default and the repository as storage, then call `load(this, id)`. This reuses the loader logic instead of duplicating DAO queries here. The single-release loader falls back to `flowOf(defaultValue)` for a null id and drops repeated equal statuses. The batch loader splits lists of more than 500 ids into chunks. Tests should pin down four things: a null user emits null, a user switch cancels the old query, consecutive duplicates are dropped, and more than 500 ids still yield one combined list.